The onboarding phone verification fragment and several other screens inflate their data-binding layouts without the parent container, so root layout attributes can be lost. This fragment also imports navArgs from the wrong package. Inflation should honour the container, and argument access should compile against the fragment navigation API.

Right now onCreateView calls OnboardingPhoneVerificationStepFragmentBinding.inflate(inflater) with no parent. Without a parent, the inflater cannot build LayoutParams for the root, so the layout_width, layout_height and margins set on it in onboarding_phone_verification_step_fragment are probably dropped. The same form recurs in the process, captcha, user setup, settings, favorites and offline screens. I'll switch to DataBindingUtil.inflate with R.layout.onboarding_phone_verification_step_fragment, container and attachToRoot set to false, because the fragment manager attaches the view itself. The generated three-argument inflate would also fix this, but naming the layout id explicitly keeps every call site in the same form. R must resolve in each file, and I still need to check that here.

The navArgs import points at androidx.navigation, which I believe holds the Activity extension. A fragment needs androidx.navigation.fragment.navArgs. A test should check that the returned root carries layout params from the container and that the step's arguments still read correctly.